Visibility calls across the fragment handlers, load tasks and list adapters pass bare integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean. Each call should state its intent, visible or gone, by name, with no change in behaviour.

In FireWallHandler, message 1 pushes the items into the adapter and notifies it. It then hides both emptyView and loadingView with setVisibility(8). Message 2 shows emptyView with setVisibility(0) and hides loadingView with 8. Those literals are the values of View.VISIBLE and View.GONE. A reader has to know that, and it is easy to confuse 8 with INVISIBLE, which is a different value. Swapping in the named constants keeps the values passed to setVisibility the same, so what is shown and hidden stays the same. Because nothing else changes, this is a better choice than adding a helper such as showEmpty().

The file doesn't import View yet, so I need to add android.view.View. The same literals appear in AppsHandler, FlowrateChartFragment, FlowLoadTask, AppsLoadTask, ListAdapterBase and SectionedAdapter. I'll update them together, adding the import wherever it's missing, and check the rest of the project for any I've missed. A test would only need to confirm that message 1 leaves both views GONE and message 2 leaves emptyView VISIBLE and loadingView GONE.